The splash screen no longer compiles against the current project. The configuration object now exposes its feature flags as a property rather than through a getter. The A/B test repository callbacks now deliver lists whose entries may be null. The anonymous test lookup now requires a non-null advertising ID. Splash must build again and keep behaving as before: it records whether credit cards are allowed, loads A/B tests for signed-in and anonymous users, and sends the same launch analytics. Null test entries or a missing advertising ID must not break startup.

Several related errors block the build, and the splash activity is one of the places hit. Right now it reads and writes the credit-card flag through `getConfig().getFeatureFlags().isCreditCardAllowed`. It does this in four places: in the remote-config collector inside `lifecycleScope.launch`, and in the metadata maps built by `openSignIn`, `openOnboarding` and the authenticated launch path. It also passes `it.data` straight into `AbTestManager.loadTests` from both `getUserTestList` and `getAnonymousTestList`. And it passes `SwipeApplication.getInstance().mAdvertisingId` straight into `getAnonymousTestList`.

The config's feature flags probably now come through as a Kotlin property, so the explicit getter call no longer resolves. The fix is to use `featureFlags` as a property. The flag write stays a plain assignment, and the metadata values stay `isCreditCardAllowed.toString()`. The analytics keys, the "true"/"false" for `AUTHENTICATED`, and `ORIGIN` set from `screenName` all stay as they are. Only the access path changes.

The A/B test callbacks now seem to carry data typed as a nullable list of nullable items. `loadTests` wants items that are not null, so I use `it.data?.filterNotNull()`. That drops null entries and keeps a null list as null. I could have changed `loadTests` to accept and skip nulls itself. But this is a build fix, and the manager probably has other callers. Filtering at the three call sites keeps the contract of `loadTests` unchanged. Because the safe call can still hand over null, `loadTests` has to accept a nullable list. It probably already does, since it took `it.data` before, but that still needs a look. The `isSuccess` check stays in front of each call.

The advertising ID is the trickier part. `mAdvertisingId` is nullable, and the anonymous lookup now needs a non-null String, so I pass `mAdvertisingId.orEmpty()`. On the path that fetches the ID, the subscriber has just assigned it, so it is usually set. On the `else` path it may well be null, and then the request goes out with an empty string where it used to get null. I need to check how the repository and the backend treat an empty ID compared with a missing one. If an empty string gives a failed response, `isSuccess` is false, no tests load, and `openSignIn` still runs. So startup is not blocked either way. Skipping the request when the ID is missing would be a behaviour change I don't want to fold into a compile fix.

The same build also trips elsewhere, and those parts change alongside this. `Timber.log` calls with only a message become `Timber.d` in the onboarding name fragment and the ad manager. The toast view now extends `RtnToastBaseView` instead of the Hilt-generated base. That base's component accessor becomes an overriding `componentManager()`, and `generatedComponent()` calls it. None of that touches splash logic. I am also keeping the splash hunks limited to type and access fixes, and leaving flow and ordering alone.

A test should fix the things that matter to behaviour. A success response with null entries mixed in should reach `loadTests` with only the non-null tests. A null `data` should not crash. When `mAdvertisingId` is null, `getAnonymousTestList` should get an empty string, and `openSignIn` should run whether the response succeeds or fails. The `CREDITCARD_ENABLED` metadata should match what the subscription flow wrote into `featureFlags`, on all three launch paths.